The hostname check for HTTPS connections picks DNS entries out of the certificate's subject alternative names by comparing the entry type to a bare number. It works, but readers cannot tell what that number means. It should name the type it checks while matching exactly as before.

Today the verifier walks getSubjectAlternativeNames() on the first peer certificate. For each entry it takes the value as a DNS name only when the first element equals the literal 2, and otherwise uses an empty string. That 2 is the dNSName tag of GeneralName, but nothing in the code says so. BouncyCastle already defines this as GeneralName.dNSName, and the project probably already uses that class elsewhere, in the certificate utilities. So I'll import org.bouncycastle.asn1.x509.GeneralName and compare against the named constant instead of adding a local constant that repeats the library.

The constant is an int with value 2, and the list element is an Integer. So equals() autoboxes and gives the same result, and matching does not change. The exact-host comparison and the "*." wildcard rule stay as they are. A test should pin down three cases: a type-2 entry that matches the host is accepted, an entry of another type (such as an IP address) with the same text is ignored, and a wildcard entry matches only one leading label.